The call and message blocking screen fails silently. When a request returns a JSON error or throws an exception, nothing reaches the base fragment or the page controller, so the user gets no feedback and the shared error handling never runs. A successful bean response is also passed to the base success handler twice. Errors should go through the normal page-level handling, and success should be handled once.

Right now `onJsonSuccess` in `CallMessageBlockingFragment` calls `super.onJsonSuccess` at the top, before the type check. When the response is a `CallMessageBlockingBean` it calls it a second time inside the branch, then sets the bean on the presenter and binds the view. `onJsonError` and `onException` have empty bodies, and the doc comment on the error handler says errors are neither passed up nor shown. Whatever error display or state reset `BaseFragment2` and the page controller provide is skipped. The page probably stays blank or stuck.

The fix is to drop the inner duplicate super call and keep the unconditional one, since the comment says other response types still get base handling. `onJsonError` should delegate to `super.onJsonError`, and the comment needs updating to match. For exceptions I route through `PageController.getPageController(getActivity()).onException(ex)`, which means importing `PageController`. One edge case is that `getActivity()` can be null if the fragment is detached when the callback arrives. That needs a look, in case the controller lookup doesn't tolerate null. Tests should check that a bean response triggers base success handling exactly once, and that errors and exceptions reach the base class and the page controller.